The utility class has several differently named helpers that all trim text: cleanToken, trimString, trimText, normalizeLabel and toDisplayText. Callers pick one more or less at random, so readers cannot tell whether the variants differ. I want this document model, and the menu, toolbar and dialog code, to trim the tokens they read through one shared helper, so that parsing behaves the same everywhere and is easier to follow.

This class splits each custom-row entry into tokens. It stores the id in customRowParams and the optional sixth token in separateEnableParams. The menu text and mode go into buttonList and menuList. The ok token is lower-cased, cleaned, and compared to "true" to set invert. All of these pass through GeneralUtil.cleanToken. Sibling code does the same job with trimString, trimText, normalizeLabel or toDisplayText. I am folding these into a single trim helper and moving every caller over to it, rather than keeping cleanToken as a wrapper. A wrapper would keep the extra names alive. In this file the work is just swapping the calls. The paired bookkeeping between customRowIdParams and separateEnableParams stays as it is.

The risk is behavioural drift. I still need to check that trim does exactly what cleanToken did for these inputs. MenuFactory's comment suggests a variant that can return null for an entry that trims away. If trim can return null, the ok comparison would throw on a blank token, and empty ids would land in the vectors as null. A null ok is still guarded before the call. A test should check that ids, separate-enable values, menu text and mode are stored without surrounding whitespace. It should also pin the invert values: 1 for ok such as " TRUE ", 0 for other text, and 1 when ok is null.